When a topic card's overflow menu is opened through this shared helper, it only offers a single "show less" choice, and picking it hands the card back to the list to drop. Other places, such as the see-more list, show the full feed card menu for the topic's forum. Topic cards should get that same full menu here so the experience is consistent.

Today `d1` ignores what kind of card it has. It builds a plain `AlertDialog` with one item, the `showless` string. Choosing it calls `adapter.onSelected(data)`, and the list then drops the card. That works for generic cards. For a `Topic`, though, the user loses the per-forum actions that the feed card menu offers elsewhere. The see-more list already opens `FeedCardMenu` on the topic's forum, so I want to match that path rather than extend the dialog with more items.

I will branch on `data instanceof Topic`. I look up the forum through `ForumCache.InstanceHolder.INSTANCE.getForumByIdString(topic.getMelvodexForumId())`, set `forumName` from the topic, and call `bindTopic(topic, adapter, topic.isForumFeedTopic())`. Then I return early. Non-topic data keeps the old single-item dialog untouched.

Edge cases:
- The forum may not be cached, so the lookup could return null. I still need to check how `FeedCardMenu` handles a null forum, and the explicit `forumName` helps there.
- The flag passed to `bindTopic` should follow whether the topic came from a forum feed.

A test should open the feed, find a topic card, open its menu, and assert it is the feed card menu rather than the single "show less" dialog.